The Hilt base class for the editor bottom-sheet dialog no longer builds after the list editor fragment was reorganized. Its supertype declaration is malformed, its view-model factory override does not declare the type it overrides, and its injection step casts to a dialog class that no longer matches the editor fragment's nested dialog. The dialog needs to compile again and still be injected once when attached.

Right now the class header reads `GeneratedComponentManager<Any><Any>`, a doubled type argument that cannot parse. The `defaultViewModelProviderFactory` override has a getter but no declared type, so its type is left to inference from `DefaultViewModelFactories.getFragmentFactory`. I want to state `ViewModelProvider.Factory` explicitly so it matches the property it overrides rather than depending on what that call is inferred to return. That also needs the `androidx.lifecycle.ViewModelProvider` import. Inside the injection block, the code casts `this` to `MyListEditorFragment.EditorDialog` before calling `injectEditorDialog()`. That name has to follow the editor fragment, which is being moved onto `MyListEditorFragmentBase` with new imports. The dialog it nests now has to be referred to as `SyncingDialogFragment`, probably, and I still need to confirm that declaration exists.

I am keeping the cast rather than dropping it. It ties this base to the one dialog it serves, and it fails at attach time if the wrong subclass uses it. The same goes for the cast of `generatedComponent()` to `EditorDialogInjector`, which the existing comment already warns about. The `injected` and `disableGetContext` flags and the volatile component stay as they are. A test should attach the dialog through both `onAttach` overloads and check that injection runs only once. It should also check that the view models it obtains come from the Hilt fragment factory.